ButtonContent still depends on the Kotlin runtime's Unit and Function3 types, while the code around it is moving to the project's own unit type and three-argument callback interface. Button bodies should conform to that shared callback type and return its unit value. Then they fit together with the other composable lambdas and callers that now expect it.

ButtonContent is a ComposableLambda that currently implements kotlin's Function3. Its invoke casts the first argument to ButtonScope and the second to Composer, and unboxes the third as a Number. It calls render and returns Unit.INSTANCE from both the variant 0 branch and the default branch. Other lambdas such as OptionSwitchItemLambda, ContentLambda and ImageLayoutInvoker, and callers like TabRowComposables.tabRow through TitleContent, are moving to an ActionCallback type and a local Unit. So a button body typed as Function3 probably no longer fits wherever an ActionCallback is expected. The fix is to implement functions.ActionCallback and return core.Unit's singleton, which is named `a`.

The package of Unit and ActionCallback differs from file to file. This file uses core.Unit and functions.ActionCallback, so I follow that rather than copying the al or nl imports from the settings files. The invoke signature, the casts and the null-on-unboxing behaviour stay exactly as they are. Only the implemented interface, the override comment and the returned singleton change. A test should invoke both variants with a valid scope, composer and Number and check that the result is the new Unit value. It should also check that a null third argument still throws.